The payment instruction screen has two problems. When the payment status check returns an unsuccessful or empty response, nothing happens: the user gets no success and no failure message. Also, the network calls started by this presenter keep running after the view is detached, so callbacks can still fire after the user leaves. The screen should report a failed status check to the user, and leaving the screen should cancel any in-flight requests.

Today the presenter subscribes to two observables, one emitting a JsonObject and one emitting a KpPaymentRespons. Both onSubscribe callbacks are empty, so the Disposables are thrown away. The only thing detachView cleans up is mDisposable, and these subscriptions never assign it. So after detachView those requests stay alive until they finish. The getMvpView() null checks keep most of them from touching a dead view, but the work itself is never cancelled. In the status-check onNext, a response that is null or not successful falls through the if with no else, so the user sees nothing.

For cleanup I'll add a final CompositeDisposable and add each disposable to it in onSubscribe. In detachView I'll call clear() rather than dispose(), because the presenter may be reattached and must still accept new subscriptions. I'll leave the existing mDisposable handling alone in case other code in the class sets it; that needs a look. I'm not reusing the single mDisposable field because two streams can be live at the same time and one field would overwrite the other.

For the failure path I'll add an else branch that calls KpshowFailed with "Payment status check failed". It stays under the existing getMvpView() != null guard, so a detached view is never touched.

Tests should check two things. First, a null response and an isSuccess() == false response each call KpshowFailed exactly once and never KpshowSuccess. Second, calling detachView while a request is pending disposes the subscription, so no view methods are called afterwards.